View lookups in NiuItem, and in several activities such as the driver, order and dispatch detail screens, point to a nonstandard holder, either `R.ViewIds.*` or a separately imported `ViewIds` class, instead of the view IDs that Android generates into `R.id`. This breaks the build or makes it depend on that odd holder. All view lookups should resolve through the standard generated resource IDs, so the custom item and the screens that use it compile and find their child views as expected.

In NiuItem's constructor, after the attributes are read, every child view is found through `R.ViewIds.<name>`. That covers `edit` and `edit2` (chosen by `_isEditRight`, with one hidden and the other shown), `container`, `containerRL`, `must`, `icon`, `desc`, `content`, `extContent`, `tag`, `operationIcon`, `line` and `lineColor`. The layout IDs are declared the normal way, so the generated class nests them under `R.id`. A `ViewIds` member of `R` is not the standard place for them, and it is unclear why the code references it. The activities have the same problem, and DriverDetailActivity even imports a standalone `com.pelvomex.xiaoniuandroid.ViewIds`.

The fix is to point each lookup at `R.id.<same name>` and keep the names exactly as they are, so the same views bind. I could keep a `ViewIds` shim that aliases `R.id`, but that keeps a second source of truth that can drift from the layouts. Using the generated class directly is simpler. The `_isEditRight` branch keeps the same logic: `edit2` is assigned and made visible and `edit` is set to GONE, otherwise `edit` is used. Everything after the lookups, including the emoji filter and the ellipsize setting, stays the same.

Other files still need the same sweep. DriverDetailActivity also needs its `ViewIds` import dropped. The rest of the project should be searched for remaining `ViewIds` references before removing anything. A test that inflates NiuItem with and without the edit-right attribute should confirm that `_edit` resolves to the expected EditText and that none of the looked-up views is null.